The boolean passed to our success callbacks is named differently in every handler ("fromCache", "isLastestData", "isCached", "isCache"). Readers take it to mean cached or fresh data. The names should all be the same and say what the flag probably means: that an error was detected.

In the annuity fragment, the anonymous AopResponseListener names the second onSuccess argument fromCache. It passes that value unchanged to onAnnuityLoaded, which hands it to super.onSuccess before hiding the loading dialog. Nothing in the fragment reads the flag itself; it only forwards it. So the name matters only to readers. The meaning it suggests, cache versus fresh data, probably does not match what the base listener does with the value. Its meaning seems closer to "an error was detected". I should confirm that against AopResponseListener before settling on errorDetected everywhere.

The fix is a pure rename, applied the same way in every listener. That covers the fragment, InsuranceFrag, InsurancePaySuccess, MyInsuranceFinanceActivity, InsuranceManager, InsuranceListManager, InsCurrentChannelManager and any other place that overrides this callback. That way no file keeps an old meaning. Values and call order stay exactly as they are. Nothing new needs a test: the build must still compile, and existing tests must still show the same value reaching super.onSuccess.